When a VisceraView is declared in a layout without its status_txt, viscera or viscera_msg attributes, the view shows the literal word "null" instead of nothing. Missing text attributes should behave as empty text so layouts that omit them look clean.

Right now the constructor reads the three text attributes with typedArray.getString and wraps each result in a string template. getString returns null when the attribute isn't set, and interpolating null in Kotlin produces the four-character string "null". So status, viscera and visceraMsg end up holding "null", and that text probably reaches the TextViews inflated from item_viscera. The image and isRight attributes don't have this problem: the drawable stays nullable, and getBoolean takes a default of false.

The fix is to drop the templates and fall back with the elvis operator to an empty string. That keeps the properties non-null Strings, so nothing that consumes them needs to change. I could make the properties nullable instead, but then every use would need a null check. Values that are set come through unchanged. A test should inflate the view without these attributes and check that each property is "" rather than "null", and that a supplied value still comes through as written.